When the active editor switches tab, the Deactivated event goes to the newly activated editor instead of the one being left. Also, when saving the old node fails with an IOException, its editors still get closed. Listeners need correct deactivation, and a failed save should keep the editors open.

In whenEditorActivated, the current code assigns currentEditor = e and calls loadEditorLayout(e) before checking currentEditor and firing EditorEvent.Deactivated. So Deactivated is handed the editor that has just become current, and the editor being left never hears it was deactivated. The doc comment even describes this ordering as intended, but it is backwards. I'll fire Deactivated on the old currentEditor first (still guarded by the null check), then store the new editor and load its layout. I'll update the comment to say the previous editor is deactivated before the new one is stored. A test should switch between two editors and assert that Deactivated arrives for the first one. It should also check that nothing is fired when there was no previous editor.

Separately, in the block that calls oldNode.save(), an IOException is printed and execution falls through to closeEditors(oldEditors). That would discard editors whose content wasn't saved. Returning right after printing the stack trace keeps them open. Anything after closeEditors in that block is skipped too, and I still need to check that this is acceptable. A test could force save to throw and verify the editors stay open.